AudioService decides whether to send the AMP mute message to the MCU by comparing AutoService's power mode against a bare literal 1. Nothing at those sites says which power state 1 is, so a reader has to guess or hunt through other files to learn that it means the normal working mode. Other services in the same codebase check power modes the same way. The goal is for every power-mode check in AudioService to name the state it tests, so the intent is obvious and the checks cannot drift out of step with the other services. Behaviour must not change.

AudioService builds a one-byte mute payload with the value 1 in several places. Each time, it sends SubID_AMP_MUTE to the MCU only when muteByBackSc is false and AutoService.getInstance().getPowerMode() returns 1. Three of these checks sit in the mute-related methods around the middle of the class. A fourth sits inside the MSG_UNMOUNT_VOLUME handling, which logs and then sends mutemsgData. The literal 1 carries the whole meaning of the gate, yet nothing around it says it is the working power state.

The project already has a constants holder in com.lorsato.autoservice.manager.AutoConstants with a PowerMode group. PowerMode.WORKING is the name for mode 1, and the other services are moving onto the same names. For example, KeyService will check PowerMode.STANDBY where it now checks 3, and AutoTerminalService will check WORKING against powerMode. I'll import AutoConstants and replace each getPowerMode()==1 with AutoConstants.PowerMode.WORKING. One alternative is a private static final int in AudioService, but that would give the same meaning a second home. Another is an isWorking() helper on AutoService, but that reaches beyond this file. The shared constant keeps every service on one definition.

The condition itself must stay the same. muteByBackSc stays first in each test, and the comparison stays ==, not a range or inequality. I'll have to confirm that PowerMode.WORKING really equals 1 and is an int, probably a compile-time constant, so the comparison with getPowerMode() behaves exactly as before. While I'm in the file I'll search for any other power-mode literal, but I'll only replace places where the number clearly is a power mode. The literal 1 written into mutemsgData[0] is payload data, not a power mode, so it stays as it is.

No behaviour changes, so the tests are regression checks. With power mode 1 and muteByBackSc false, the mute and unmount paths must still send SubID_AMP_MUTE. With any other power mode, or with muteByBackSc true, they must send nothing. A small check that PowerMode.WORKING equals 1 would also catch anyone renumbering the constant later.